On the store details screen, the hours and amenities text cannot be tapped, so customers have no way to see a store's opening hours or what amenities it offers from that screen. Tapping that line should open a popup with the store's hours and amenities, shown under the link. The information matters to people deciding whether to visit or order from a store, and today it is effectively hidden.

StoreDetailsBinding currently maps 18 views through mapBindings and passes them positionally into the PaymentSelectionBinding super constructor. The hours/amenities text view is not among them, so nothing holds a reference to it and no click handling is wired up. I add a nineteenth binding slot. The count passed to mapBindings becomes 19, and bindings[18] is cast to TextView and assigned to a new hoursAmenities field on the base class. I deliberately leave the super constructor's eighteen positional arguments alone. Several of them share a type, and reshuffling that list invites silent mismatches. Because the field is assigned after super() returns, it can't be final the way the other view fields are.

The click listener posts a ConsumableEvent wrapping StoreDetailsAction.PopUpStoreHoursAmenities.INSTANCE into paymentState's mutable state. That way the view model's existing action stream drives the popup and the view never shows it directly. paymentState can be null before a view model is bound, so the listener checks for null and does nothing in that case. I still need to check three things. The layout must give this view the id and tag index 18. PopUpStoreHoursAmenities must exist as a StoreDetailsAction object. And the observer has to anchor the popup under hoursAmenities. A test should confirm that a tap emits exactly one consumable PopUpStoreHoursAmenities event, and that a tap with no view model bound does not crash.